When ordering prescription medicine with photos, a failed photo upload still lets the order go through without the missing pictures, and the app never says anything went wrong. If the first attempt does not lead to an order, for example because a photo failed to upload or the chosen address is not served, trying again does not reliably produce a correct order. Two photos taken together can also end up stored as one. This should hold on both the cart checkout and the buy-now screen: every photo is stored before the order is sent, a failed upload asks the user to retry, and a later retry sends one order carrying each photo once.

Both confirm-order screens upload the prescription photos before sending the order. Today the upload callback increments `totalqn` on every completion, failed or not, and calls `addOrder` once that count equals `pics.size()`. A failed upload therefore still leads to an order, with a shorter `postimgfile` list and no message to the user. The key for each picture is the bucket value plus `System.currentTimeMillis()` and ".jpg". Pictures started in the same millisecond can get the same key, so one stored file can replace another, and the order ends up with two identical URLs.

There is a further problem on retry. `totalqn` and `sb` are fields, and nothing resets them when a new upload round starts. Suppose the first round stores every photo but the server then refuses the order, which is probably where the "该地址暂不支持配送" toast comes from for an address outside the served area. On the next confirmation the counter starts from the old value and runs past `pics.size()`, so it never matches and `addOrder` never runs, while `sb` keeps the old URLs. After a failed round the counter is also left over from that round.

My plan in the screens, which I am making alongside, has four parts. Count only completions that return a response. Show "上传失败，请重新上传" on failure. Reset `totalqn` and `sb` at the start of each round. Add the picture's index to the key so that keys in one round cannot collide. I considered keeping the count of all completions and checking the URL count at the end instead. That still sends an order after a failure, and the user is better served by being asked to retry. The index suffix is the smallest change that makes keys unique within a round without touching the bucket layout.

The tests in this file need to pin down the whole sequence on both screens. A new helper, `unserved`, saves a 成都市 address that the server does not serve, makes it current, and returns the id of the served address. The cart checkout test and `buyNowFromProductPage` now keep the `ActivityController` so the screen can be paused and resumed. Each test goes through three confirmations. The first runs while uploads cannot be stored. `uploadFails` does this by pointing `yks.upload_dir` at a folder under a plain file, waiting for the retry toast, and then restoring the bucket path. The second confirmation runs with the unserved address and waits for the refusal toast. Then the served address id is restored, and the screen is paused and resumed, standing in for the user coming back after picking another address. The third confirmation must produce an order.

That third order is the real check. `postimgfile` must have exactly two entries and `assertNotEquals` must hold between them, and in the cart test both must match the upload URL pattern. The distinct-entries check catches the key collision. The exact count of two catches both leftover URLs from earlier rounds and an order sent with a missing picture. The cart test already checks that each file exists in the bucket. The buy-now test now takes two photos so the collision can show there too. It still asserts that `queryOrder` lists exactly one order, which proves that neither the failed round nor the refused round left an extra order behind.

To support this, the existing `submit` helper is split. The new `confirm` taps the button, accepts the dialog, and optionally waits for a given toast. `submit` keeps its old job of waiting for the next started activity. `buyNowFromProductPage` now declares `throws Exception` because `uploadFails` creates a file. One open question remains: whether resuming the screen really rereads the current address. The test depends on that, so it is worth a look in `onResume` of both activities.